On the pay screen, a package that was chosen earlier can still be charged after the user leaves it. Tapping the custom-amount area shows 0 but keeps the preselected package until the user types something, so pressing pay bills that package. The same happens when switching to a child whose grade has no packages: the previous child's package and amount stay in place. Payment should only ever reflect what is on screen.

Right now the inputMoneyView click shows the keyboard, sets payMoney to "0" and refreshes payMoneyTV, but it leaves mMeal alone. mMeal is only cleared later, in onTextChanged(), so pressing pay straight after tapping the input area probably still sends the preselected package. The meal-list callback has a similar gap. When data is non-empty it selects the first package and sets mMeal and the text. When data is empty or null it does nothing, so the mMeal and payMoney from the previous student's grade stay in place. I'll clear mMeal directly in the click handler instead of waiting for a text event. In the empty-list case I'll null mMeal, reset payMoney to "0" and rewrite payMoneyTV the same way the click handler does, so the screen and the state agree. I'll also update both comments to match.

I'm relying on startPay probably refusing an empty selection with the "请输入订单金额！" toast; I should check that it reads mMeal and payMoney that way. The test should tap the input area and press pay with nothing typed, then expect that toast. The existing type-then-clear path should still give the same toast. An empty meal list for a switched child would be worth covering too, and it should check that payMoneyTV shows 0元.